The two static click handlers in ReportingFailedDialog take their dialog argument under the name `this$0`. That name is unclear and awkward to read in ordinary source. I want the parameter to have a plain, descriptive name so the handlers read naturally and are easier to maintain, with no change in behaviour.

Both `onCancelClick` and `onConfirmClick` are static and get the owning dialog as their first parameter, currently named `this$0`. The cancel path null-checks it, cancels through `UploadManager`, and dismisses. The confirm path null-checks it, reports the retry event, may cancel and re-upload, and then dismisses. The parameter is used only in the null check and the final `dismiss()` call, so renaming it to `dialog` is a local edit in each method. I am renaming rather than turning the handlers into instance methods, because that would change their signatures and the listener wiring above them, which this cleanup does not need.

One thing to keep in mind: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label that would appear in the exception message, and I am leaving runtime output exactly as it is. Nothing else calls these parameters by name, so no other code has to change. A test, if anyone writes one, should confirm that both buttons still dismiss the dialog and that passing null still raises the same exception.